The account screens report page views and clicks to event observers by passing bare numbers such as 21, 27, 24 or 29. Nobody reading the login and register screen can tell what 21 or 27 means without hunting down whichever listener interprets it, and a mistyped number would compile silently and send the wrong analytics event. Every place that raises an account event should name it by meaning, such as the login page view or the register page view. The codes observers receive must not change.

In the combined login and register activity, three places tell EventObservable that a page was shown. The message handler's page-switch branch announces the login page with 21 after moving the pager, and the register page with 27. The page setup announces 21 up front, even when the register page comes first. The onPageSelected listener sends 21 or 27 depending on the adjusted position. The numbers carry no meaning where they appear. Only the comments hint that 21 is "the login page".

The cause is that event codes were never given names. Each call site repeats the literal. The same 21 and 27 appear in JapanLoginActivity, and other account screens use their own literals: 29, 30 and 31 in forgot password, 34 in contact us, 24 for the forgot-password click, and 61 and 62 on the protocol screens. I want one set of named codes, an AccountEvent.Code group, that every sender uses. In this file that means MEMBER_LOGIN_PV in place of 21 and MEMBER_REGISTER_PV in place of 27, plus the import. I could define private constants in each activity instead, but that scatters the same values across files and invites drift. A shared group keeps one definition that both senders and listeners can refer to.

I am not touching the handler's case labels, including the visible case 27. They dispatch incoming handler messages to page switches, which is a separate path from the codes sent to observers. Whether those labels share the same numbering probably deserves its own look before tying them to these constants. The order of events stays as it is: the up-front login announcement, and the notifications sent after setCurrentItem. The comments say listeners rely on that order.

The one real risk is value drift. MEMBER_LOGIN_PV must equal 21 and MEMBER_REGISTER_PV must equal 27, or observers will quietly misreport. The same applies to the other screens' codes. EventMessage probably takes an int, so the constants need to be int-compatible. The remaining account screens and views that raise these events should switch over together so no literal is left behind. A test should register an observer, drive the pager to each page, and assert that the exact codes 21 and 27 arrive in the same order as before. A simple check that each named constant keeps its former numeric value would also pin this down.